The mobile edit text row applies the wrong input length limit on the first render. Its decimal text watcher is built before the row's input configuration runs, so it captures a stale limit. For example, type 120 gets 8 instead of 14. The watcher also never picks up a later change to the limit. Typed input should always respect the limit that matches the row's current configuration.

Right now updateView builds the DecimalTextWatcher only once, the first time onDescriptionChanged is set and textWatcher is null. It passes inputLimit as a plain Int at construction. applyInputConfig runs later in the same call, inside the clickable branch, so that first watcher holds whatever inputLimit was beforehand. The existing comment admits this: type 120 passes 8, not 14. Because the watcher is never rebuilt, a later config change that alters inputLimit is ignored too.

I'll move applyInputConfig to the top of updateView, still guarded by clickable == true, so the limit is settled before the watcher is built. Moving the call alone would fix the first render but not later changes. So I'll remember the limit the watcher was built with in a new watcherLimit field, and rebuild the watcher when inputLimit differs from it. Before rebuilding, I remove the old watcher from descriptionEdit, or two watchers would stack up with conflicting limits. Making the watcher read inputLimit lazily is an option, but that needs changes to DecimalTextWatcher, which probably other code uses. When clickable is false, applyInputConfig still doesn't run, as before. Tests should check that the first updateView for type 120 enforces 14. They should also check that a limit change leaves exactly one active watcher.